When the free-call state changes, the result handling in SessionManager goes through opaque helper objects: an EventRowHandler built with the code 24 and an r_2 built with 24. Nobody can tell what they do. The screens that show call prices should visibly refresh on that change, and errors should be ignored on purpose, so the behaviour can be read and kept up.

The subscription in SessionManager passes `new EventRowHandler(this, 24)` as the success consumer and `new com.facebook.r_2(24)` as the error consumer to `.k(...)`. Both are indexed dispatch classes. Their meaning hides behind an integer, so a reader cannot see what happens when the free-call response arrives. I want the intent written at the call site. On success, a local broadcast "ACTION_FREE_CALL_CHANGED" goes out through LocalBroadcastManager using App.instance. Price-showing screens can listen for it and refresh. On error, an empty lambda drops the failure, which matches how the same cleanup treats other r_2 and s_2 uses in App and ErrorHandler.

With that, the EventRowHandler import goes away. I should check that index 24 of EventRowHandler really did only this notification. I should also check that the receivers register for exactly that action string, since a mismatch would fail silently. A test should check that a successful response sends one broadcast with that action and that an error sends none and does not crash.